Launching navigation in external map apps breaks when the destination address contains spaces, Chinese characters, or characters like &, # or |. The Tencent map and Baidu map routes, and the address-only fallback in the first navigation path, get a wrong or truncated destination. Addresses should arrive intact in every map app, whatever characters they contain.

Each navigation helper in NaviUtils builds a URI by concatenating data.getAddress() straight into the query string: the qqmap routeplan "to=" parameter, the Baidu-style builder that appends "|name:" plus the address, and the first method's fallback, which uses the address when there are no coordinates. An address with a space, an ampersand, a pipe or a '#' then splits the query or cuts it short once Uri.parse reads it. The fix is to run the address through Uri.encode before concatenating it. I'm not encoding the whole string, because that would also escape the separators the target apps expect.

There is a second problem in the first method. It decides "no coordinates" by checking the converted latLng from b2a against 0.0. A converted point is probably never exactly zero even when the input lat and lng are both zero, so the address fallback never runs. I'll test the raw data.getLng() and data.getLat() instead. Tests should check that an address such as "A & B #1" comes back from the built URI's query parameter unchanged. They should also check that zero input coordinates select the encoded address and that nonzero ones give "lat,lng".